In the PageFlipTest demo, the screen is never cleared between frames, so leftover pixels from earlier frames can smear into each new one. When the window is resized, the stage's UI no longer matches the new size. Each frame should start from a clean black background, and the stage should follow window resizes the way its sibling demos should.

Right now PageFlipTest.render() calls super.render(), advances the page-flip time once start is set, then runs stage.act() and stage.draw(). Nothing clears the color buffer first, so whatever was drawn last frame stays under the new one. There is no resize override either, so the stage's viewport probably keeps its original size after the window changes. That leaves input and drawing coordinates mismatched. My fix is to clear to opaque black with glClearColor and glClear(GL20.GL_COLOR_BUFFER_BIT) at the very top of render(), before super.render(), so the screen and the stage both draw onto a fresh buffer. This needs the GL20 import.

For resize I keep super.resize() so the active screen still gets notified. Then I update the stage viewport with centerCamera set to true, which matches what I'm doing in ShaderLesson4. GeziTest passes false, because its layout relies on ViewportUtils sizing that was set up in create(). Whether PageFlipTest's stage expects a centered camera still needs a look. A manual check should confirm three things: a black background with no trails while the page flips, a correct stage layout after resizing, and correct touch positions after resizing.